The IR protocol layer misbehaves at its edges. When the thread running a transmission is interrupted, the exchange is retried as if the device had just been slow, so cancelling can stall for a long time and the interrupt is lost. A readout file whose header holds a nonsensical length, or a file model whose file could not be opened at all, should just report that the header could not be read or saved, and not fail with an exception. These rules, plus reconnecting after a lost link and the "no streams" error, should be pinned by tests.

In `IRFrame`, `transceive` rethrows error types 0, 1 and 10 at once and retries every other type. The inner wait catches `InterruptedException` and throws type 11, and the comment there says outright that type 11 is not in the no-retry list, so `transceive` tries again. The future is left running and the thread's interrupt flag is consumed. The next attempt then waits on a device that may never answer, and whoever interrupted the caller never learns that it worked. `NGPJSONReadOut` has its own retry loop with the same list of 0, 1 and 10, so it retries type 11 too, up to ten attempts in total.

The fix I want is the plain one. Type 11 joins the no-retry list in both places. On interruption the future gets cancelled and the interrupt gets set again before type 11 is thrown. I could drop type 11 altogether and let `InterruptedException` escape, but `transceive` only declares `IRException`, and callers already sort failures by type. Keeping type 11 and restoring the flag fits the contract that exists. The doc comments on `transceive` and the retry loop need to list 11 with the others.

`IRFileModel` has two related gaps. If opening the `RandomAccessFile` fails, the comment says the error is only logged and `fileAccess` stays null. `saveHeader` and `readHeader` then use it anyway, which probably ends in a `NullPointerException`. Both should return false early. Separately, `readHeader` reads a length with `readInt` and allocates `new byte[jsonLength]` straight away. A negative value or a huge one means a negative-size array or a large allocation before `readFully` ever reaches the EOF. It still needs a look whether the existing catch covers those. Checking that the length is non-negative and no larger than the file length minus the four length bytes turns that case into a plain false. That matches how a too-short file is already handled.

For the tests, I extend the existing header test. After the truncated-file case it writes -1 as the length and expects false. It also builds a file model on a path inside a folder that does not exist, so opening fails, and expects false from both `readHeader` and `saveHeader`. The interrupt test uses an `IRFrame` whose input stream is empty, so nothing ever answers, and interrupts the calling thread from another thread after a short sleep. It expects an `IRException` of the interrupted type, then checks with `Thread.interrupted()` that the flag is still set, which also clears it for the next test. Finally it bounds the elapsed time loosely, under two seconds, so that a retry loop would fail the test without making it flaky.

Two more behaviours are worth pinning, although I do not think they are broken. The first is the `ReaderThread` reconnect. A listener reacts to the lost link by handing a fresh piped stream to `getReaderThread(null)`. The first reader's stream throws on read, the test waits for that thread to end, writes a byte into the new pipe, and polls `readFromNewJSONQueue` until the byte arrives. The second is the service path. An `IRProtocolConnection` is bound through `AndroidHost`, with a dynamic-proxy `IRCallback` that records `onIRProtocolError` codes. It asks for an NGP JSON list readout before any streams are set and expects error 1.

The other places that reason about the retry list still need a look. The readout activity probably has to show an error, and not finish, when the device never answers. Adding a test there would fit.